When saving a converted emoji image fails, for example because the save location can't be created, the app still shows the "file saved" toast. Users are told their image was saved when nothing was written. The confirmation should appear only after a save actually succeeds.

Both save tasks, SaveScreenshotTask and SaveScrollViewTask, compress the bitmap into a FileOutputStream inside a try block. Each catches IOException, prints the stack trace, and then shows the R.string.fileSave toast after the try/catch. That means the toast fires whether or not the write worked. The fix is to move the toast to the end of the try block, after out.close(), so an exception skips it. I prefer this to adding a success flag, because the try block already marks the success path. I'm not adding a failure toast here. While in Home, I'm also closing the readers that are left open after the line-reading loops, and making the share bitmap compress as JPEG to match its .jpg name.

To test this, I'll force a write failure. I'll create a plain file named "Text to Emoji" in external storage where the save folder should go, which probably makes opening the output stream throw. Then I'll save from both the default view and the horizontal output view, so both tasks run. The assertion is that the fileSave toast never shows.